The report screen looks up its reason ids in a separate id holder, while the binding classes for board posts and comment rows now read their view ids from one shared holder. I want the report screen to use that same source, so each reason id has one definition and the screen cannot drift out of step with the layouts.

Today `toReasonCode` compares the selected reason id against constants in `ViewIds`. It maps illegal, sexuality, abuse, privacy, repeated content, copyright and user to "1" through "7", and anything else to "8". The binding classes for `adapter_photocomment_detail` and the photo-comment rows register their views through `ResourceIds`, for example `commentitem_action`, `tv_reply_cnt` and `ib_declaration`. Keeping two id holders invites mismatched values. A mismatch here would not throw. It would quietly turn every report into code "8".

The smallest fix is to point the fragment's import and each comparison at `ResourceIds` and leave the if/else chain and its fallback as they are. A switch would not help, because the ids are probably not compile-time constants. This only works if `ResourceIds` defines every `reason_*` id with the same value the report layout uses, so I need to check that. Other callers of `ViewIds` also need a look before that class could go. A test should confirm that each of the seven reason ids maps to its code and that an unknown id still returns "8".